The login API class decides whether each server call succeeded by comparing the response code against bare numbers: 201 for the register, ticket, account, login and token-check calls, and 200 for logout. The same values are scattered through every handler, and the meaning of each number lives only in comments. This makes the success rules hard to read and easy to break if one copy is edited and the others are not. The success codes should have one named definition shared by all handlers, with every call behaving exactly as it does today.

Right now each request handler parses the server reply, pulls out an integer code and compares it with a literal. The JSON-based handlers read "result" with getInt and check for 201. The line-based login and checkToken handlers run StringUtil.parseInt on the first line and also check for 201. Logout is the exception: it treats 200 as success, and only a comment records that difference. Nothing but repetition ties these comparisons together, so a reader has to trust that every 201 means the same thing.

I want named definitions for these values in the existing NEProtocol class, which already looks like the home for protocol-level values. A single shared "success" value cannot be right, because logout really does use a different code. So I will define two names, one for the general success code and one for logout success, and keep the existing comment in the logout handler so the asymmetry stays visible. Adding private constants inside this class would also work, but other code that reads these replies probably needs the same values, and NEProtocol is the natural place for them.

Behaviour must stay exactly the same. That only holds if the general constant is 201 and the logout constant is 200, both declared as ints so the comparisons are unchanged. The comment in the login handler still refers to "a 201 reply", which stays accurate with that value. The message codes passed to doSendMessage, such as 107, 108 and 408, are a separate set of numbers, and I am leaving them as literals here. Other places in the project probably compare against 201 or 200 as well and still need a look. NEProtocol itself has to gain the two definitions.

A test should fix the routing for each handler. A reply carrying 201 should reach the success branch of the register, ticket, account, login and checkToken calls, and any other code should reach the failure branch. For logout, 200 should reach the success message and 201 should fall through to the 408 failure path. Together these checks confirm that the two codes were not swapped or merged.